The sync code, and other use cases around it, name their reactive types with short, unclear identifiers such as b.b.b_2, b.b.r and b.b.e.k. From a signature alone, nobody can tell whether a method returns a Completable, an Observable or a Predicate. That makes the sync coordinator and its platform, dashboard and analytics flows hard to review and maintain. I want these files to refer to the RxJava 2 types by their real library names, such as io.reactivex.Completable and Observable, and the relays by BehaviorRelay. Runtime behaviour must stay exactly as it is.

SyncCoordinator's createCompletable combines four sub-flows through a static call on b_2, and each sub-flow logs its own errors. The first is lazyCompletable, which waits 10 seconds and then starts the analytics sync. The others are configSync, dashboardSync and platformsSync. dashboardSync maps each dashboard to a dashboard sync when it has a remote id and to r.d() when it does not. platformsSync skips platforms that are removed or disabled. loadPlatforms filters out HubType.DEMO platforms unless demoMode is set, and it casts the lambda to k<ImmutablePlatform>. All of this works. The trouble is that b_2, r and k tell a reader nothing. You have to already know that b_2 is the Completable type, r is Observable and k is the Predicate functional interface.

I will only change how the types are named. The imports move to io.reactivex.Completable, io.reactivex.Observable and io.reactivex.functions.Predicate. Return types, static calls such as Observable.d() and the method reference Observable::a use the readable names. I will leave the member calls as they are: .a, .b, .c, .d, .i, .n. They have to keep resolving to the same overloads, and renaming them would be a larger and riskier step that belongs in a separate piece of work. The Predicate cast in loadPlatforms stays too. It probably picks the right overload of .a, and dropping it could change which method the lambda binds to.

Some sibling files fully qualify the names, for example io.reactivex.Completable throughout SyncAnalytics and DeletePlatform. Here plain imports are enough, because nothing else in this file claims the simple names Completable, Observable or Predicate. I still need to check that the new names really refer to the same classes as the old ones. If they do not, calls like Completable.b(...) or .n(...) would stop compiling or would bind to something else. The createCompletable override must also keep matching whatever return type BaseCompletableUseCase now declares. That base class probably needs the same treatment, and I should look at it.

Other files have to move in step so the shared signatures still line up. SyncAnalytics and VersionExpirationObserver need it, and so do PlatformSync and DeletePlatform, where the com.c.a.b_2 relays become BehaviorRelay and the Single and Maybe types get their real names. Any caller that still imports the old names for these return types will break, so I will grep the rest of the project for them.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A focused test should pin down the sync rules themselves, not the names. Removed or disabled platforms produce no sync. DEMO platforms are dropped unless demoMode is true. Dashboards without a remote id trigger no dashboard sync. The analytics sync starts only after the 10-second delay, which is probably best checked with a test scheduler.